The torch-holding procedure checks whether the player holds a lantern or torch in either hand, but every one of those checks binds the entity to a variable named as though it were reading armor. No armor is involved: the checks read only the main-hand and offhand items. The misleading name makes the hand logic harder to read and review. It should be renamed to something that plainly describes a living entity, with no change to behaviour: the same items are checked, the same branch wins, and stoptick is handled exactly as now.

The procedure decides what to do from what the entity holds. If the main hand has a lantern or a torch, it takes the first branch, which plays the animation on the client and sets and syncs stoptick. Failing that, if the offhand holds one, it takes the offhand branch. Otherwise, if neither hand holds either item and stoptick is not already set, it resets the animation once. Every item read has the same form: entity instanceof LivingEntity _entGetArmor, then getMainHandItem() or getOffhandItem(), falling back to ItemStack.EMPTY.

The problem is only the name. _entGetArmor says "getting armor", but the expressions never call an armor accessor. Anyone reading the three condition blocks has to notice that the name is wrong before trusting what the condition tests. That matters here because the branch order and the negated four-way check in the else branch are exactly what a reviewer needs to verify.

I'll rename the pattern variable to _livEnt in all eight places. It is short, says only that the value is a LivingEntity, and fits both hand accessors. I considered pulling the main-hand and offhand items into locals once at the top, which would remove the repetition entirely. The code hints at that, since the same ternary appears eight times. But that restructures the conditions and the evaluation order, and here I want a pure rename that is trivially checkable as behaviour-preserving. A refactor can come separately.

Reusing one pattern variable name across sibling ternaries is fine. Each binding is scoped to the true operand of its own conditional, and the code already reuses _entGetArmor the same way. Renaming every occurrence consistently keeps that property. I need to catch all eight uses, because a half-renamed expression would fail to compile rather than silently misbehave. The comparisons stay exactly as they are: == against Blocks.LANTERN.asItem() and Blocks.TORCH.asItem() in the first two branches, and != joined with && plus the !stoptick check in the else branch. The comments about main-hand priority and client-only animation stay accurate. No other file should need to change, since the name is local to these expressions.

Because nothing functional changes, a test should confirm that behaviour is identical rather than new. A torch or lantern in the main hand takes the first branch even when the offhand also holds one. The offhand branch runs only when the main hand holds neither item. With empty hands, the reset happens once and is then suppressed by stoptick. A non-living entity falls through to ItemStack.EMPTY in every check. Compiling cleanly is the main guard against a missed rename.